The thread pool service is hard to read and search because its names are misspelled or misleading. The request and cache executor fields and the priority comparator carry typos. The executor lookup switches on bare numbers 1, 2 and 3 rather than the task-type names that tasks already use. In the task-removal helpers, a local called taskType actually holds a task's tag. I want these names to say what they mean, with routing and ordering behaviour left exactly as it is. Future changes to task routing or cancellation should not be slowed down by confusing names.

Right now ThreadPoolService builds three executors. mImgDownloadExecutor has three threads fed from a PriorityBlockingQueue ordered by TaskCompator. mReqeustExceutor has five threads and a bounded queue of 60. mFetchCacheExceutor has a single thread and a queue of 60. The private getExecutor(int type) maps 1 to the image pool, 2 to the cache pool and 3 to the request pool, and anything else also goes to the request pool. The public getExecutor(Runnable) sends anything that is not an ExceuteTask to the request pool. The behaviour is fine. The names are the problem: "Reqeust", "Exceutor" and "Compator" are typos, so searching for "Executor" or "Comparator" misses these fields and the class. The bare case labels also force a reader to check the javadoc to learn what 1, 2 and 3 mean.

The cancellation and reprioritising loops have a subtler naming issue. There, a local called taskType is assigned task.getTaskTag() and is then matched against keys and product IDs with startsWith and indexOf. Anyone reading "taskType" next to getExecutor's type switch would reasonably assume it is the numeric type. I'll rename it to taskTag in all three loops. The log strings keep their existing "type:[" wording, so log output does not change.

For the switch, I'd rather not add new numbers or an enum inside this class. ExceuteTask is where getTaskType() lives, so its type constants (TASKTYPE_DOWNLOAD, TASKTYPE_FETCH_CACHE, TASKTYPE_BUSINESS) are the natural labels. Before relying on them, I need to confirm that they are compile-time constants, since Java case labels require that. I also need to confirm that their values are exactly 1, 2 and 3, matching the javadoc. If either is false, routing would silently change. The comment on the fallback should then refer to TASKTYPE_BUSINESS rather than "type 3". I'm keeping the ExceuteTask class name as it is, because every task subclass and caller depends on it, and renaming it is a separate, much wider change.

While I'm in the comparator, I'll change the cast of object1 from ExceuteTask<Void> to ExceuteTask<?> so it matches object2. Only the prior and order values are read, so the wildcard is enough and the arbitrary type argument goes away. The comparison itself, o2.getPrior() - o1.getPrior(), stays the same, as does the rule that ExceuteTask instances sort ahead of plain Runnables.

All three fields are private and the comparator is a private inner class, so the renames should stay inside this file. That includes the shutdown method, which nulls each executor before clearing instance. I'll still search the project for the old spellings in case reflection or a subclass reaches them. Related cleanups elsewhere, such as clearer constructor parameter names on the SD-card image cache, fit the same goal, but they don't interact with this class.

Since nothing here should change behaviour, a test should pin down routing and ordering. Through the public getExecutor(Runnable), an ExceuteTask of each type should land on the matching pool. An unknown type and a plain Runnable should both land on the request pool. Two tasks with different prior values queued on the image pool should come out higher-priority first. A test comparing a plain Runnable with an ExceuteTask should check that the ExceuteTask sorts first.